UrlEncodeAppender still extends the opaque base kotlin.jvm.internal.m_2 and returns the unclear yp.a0_2.a from invoke. Readers have to guess what these are. It should use the standard Kotlin Lambda base and Unit like the neighbouring lambda classes already converted, so the code reads as plain Kotlin.

UrlEncodeAppender is a one-argument lambda class. Its kind field picks the body that invoke runs, and kind 3 appends a byte to the StringBuilder held in target. Today it extends kotlin.jvm.internal.m_2, whose meaning is unclear from the name. invoke binds unit to yp.a0_2.a, and that value is probably what the branches return. Other lambda classes such as UnitAction, NoOpAction, BackButtonContent and ComposeContentLambda are moving to kotlin.jvm.internal.Lambda or kotlin.Unit in this same pass. This class should match them so the codebase uses one vocabulary.

The fix is a type swap: the base class becomes Lambda<Any?>, and unit becomes Unit. I keep the local unit variable rather than rewriting each branch, so that every return path stays the same. The constructor call to the superclass probably passes an arity of 1, and that needs a look to be sure it still matches Lambda. A test should check that invoke returns Unit for each kind. For kind 3 it should check the encoded output: plain chars, '+' for a space only when encodeSpaces is set, and otherwise cp.b_2.a(byte).